The category click listeners for the member store screens cast every parent-category item to GouwjBean by hand and import that class only to do so. The casts clutter the code and hide the list's real element type. A comment also still explains a bare orientation number that the code no longer uses. The listeners should read cleanly.

Right now onItemClick looks up parentCatList.get(i) twice, once to set activity.parentId and once for the Log.d call. Each time it casts the element to GouwjBean to reach cat_id, which is why the GouwjBean import exists. I want the list itself to carry its element type, probably by typing the field on MemberStoresActivity2 as a list of GouwjBean. Then get(i).cat_id compiles with no cast and the import can go. That field change belongs with the activity, so I need to check its declaration and everything that fills it. The same cleanup applies to MemberStoresActivity3CategoryClickListener and its parentCats list.

The comment about the layout manager still says orientation 0 is HORIZONTAL. The code already passes LinearLayoutManager.HORIZONTAL, so I trim that aside. The behaviour should stay the same: the same parentId, the same log output, the refresh call and a new horizontal manager and adapter on each click. A test only needs to confirm that tapping a parent category still sets parentId to that item's cat_id.